Captured packets are added to the traffic table straight from the capture callback, not on the Swing event thread, so the table can update from the wrong thread. Also, when too many sound threads are running, the handler force-stops the latest one. That kills the thread mid-note, and on newer Java runtimes the call fails outright. Table updates should happen on the event thread. Capping the sound threads should only cut the latest note short, with no uncaught errors. Tests should cover both.

Today packetArrived calls MainFrame.DTMTraffic.insertRow directly from whatever thread jpcap delivers packets on, in all three modes (mode 1 inserts at yy++, modes 2 and 3 at row 0). A DefaultTableModel fires its change events to the JTable from that thread, which Swing does not allow. After starting a Sound thread, the handler checks pp.activeCount()>14 and calls pp.stop(). That deprecated call throws ThreadDeath into the sound thread at an arbitrary point, and on recent JDKs stop() is not supported at all. I plan to post each insert with SwingUtilities.invokeLater. In mode 1 I copy yy++ into a local first, because the lambda cannot capture the field's changing value. I also replace stop() with interrupt(). I would rather not use invokeAndWait in the handler, because that would block the capture callback on the UI. Whether interrupt really shortens the note depends on Sound treating an interrupt during its note as a signal to finish without rethrowing. I still need to check that in Sound.

Because the inserts become asynchronous, the existing mode test needs changes. It must clear the table on the event thread and then flush the queue with an empty invokeAndWait before it reads rows. That flush works because the event queue runs tasks in FIFO order. I'll also attach a TableModelListener that records SwingUtilities.isEventDispatchThread() for every event, and assert it never saw false. The listener stays on the shared model, which is harmless here.

A second test runs mode 3 with fifteen packets, which is probably enough to go past the thread limit. It installs a default uncaught-exception handler, joins pp, and asserts that nothing was collected. This should catch a killed sound thread or an exception escaping an interrupted one.